When a device has several download sources and one source's file listing throws (for example no network), building the download queue fails as a whole. Files from the other, healthy sources get lost too. A failing source should be reported on its own, and the rest should still be queued.

Right now the queue-building code in AgentQueueHelper runs inside a coroutineScope. It starts one async task per entry in helper.configuration.downloadSources. Under a plain coroutineScope, an exception in one async child cancels the scope, so its sibling listings get cancelled too. The code below that already seems meant to inspect each task's result and report failures one source at a time, probably through the success flag. The scope's cancellation defeats that. One throwing listFiles aborts a slower source that would have finished fine.

The fix is to switch to supervisorScope, so a child's failure stays in its own Deferred. The per-source handling then sees it when awaiting, and I should make sure each await catches it. I'd rather do this than wrap every async body in try/catch, because the reporting path already exists. A test should pair a source that throws (say NoNetworkException) with a source that delays and then lists files, and check that the healthy source's files still reach the TransferQueue.